The giveaway screen's view binding has no reference to the history text view. Right now the screen shows the title, the points balance, the coupon entry and the platform and coupon lists, but the activity has no way to reach a history entry in the header. The binding should expose it next to the points view, so the activity can show it and react when it is tapped. The binding should also keep failing loudly with the missing-view error if the layout ever lacks that view.

Today the giveaway binding finds, in order, statusBarView, layoutBack, txtTitle, txtPoints, the progress bar, the Lottie view, the top image, the coupon input pieces, the submit button, rvDigitalPlatforms, layoutCoupons and rvCouponCodes. It holds each one in a final @NonNull field, set through a private constructor. Any ID the bind method cannot find breaks out of the labeled missingId block. It then throws a NullPointerException with "Missing required view with ID: " and the resource name. There is no field for a history view, so the activity cannot attach anything to it.

I'll add txtHistory as a TextView and treat it the same as every other required view. That means a @NonNull final field, a constructor parameter placed right after txtPoints, and a lookup by R.id.txtHistory after the txtPoints lookup that breaks to missingId when the view is null. The constructor call passes the values by position, so the order has to match exactly: txtTitle, txtPoints, txtHistory, progressGiveawayTop, and so on. A mismatch would either fail to compile or put views in the wrong slots. I'm not making it optional with a nullable field. Every sibling lookup here is required, and a missing view should surface at bind time, not as a null later on.

This only works if the giveaway layout actually declares a TextView with the txtHistory id. That probably still needs checking or adding in the layout resource. Otherwise every inflate will throw. The activity code that uses binding.txtHistory also needs a look. A test should inflate the layout and bind it, then check that txtHistory is non-null and is a distinct view from txtPoints. It should also confirm that a layout without that id throws an error naming txtHistory.